The spreadsheet window's Edit menu has only Undo and Redo, so the user cannot cut, copy or paste cells from the menu or with the usual Ctrl+X, Ctrl+C and Ctrl+V shortcuts. There is also no way to paste only some of what was copied, such as values or formats. I want Cut, Copy, Paste and a "Paste Special..." entry (Ctrl+Alt+V) in the Edit menu. While a cut or copy is pending, the sheet should redraw when the clipboard changes, so the marked source range stays accurate.

Right now createMenuBar builds the File menu and an Edit menu holding only UndoAction and RedoAction, each attached through the item helper with a Ctrl keystroke. The property-change handler in this panel reloads the cell when CellFormatUtil.isRefreshProperty says so and the host is not editing, then forwards every event to the registered listeners. Nothing repaints the sheet view when the clipboard changes. So after a copy or cut, the highlight around the source range can stay on screen or be missing until some other repaint happens.

The clipboard work itself lives in the action classes in com.tf.calc.view.action: EditCutAction calls CopyAction.copy with operation 1, EditPasteAction.paste does the paste, and EditPasteSpecialAction asks PasteSpecialDialog for a PasteMode first. This panel only needs to expose them. I'll add a separator after Redo, then Cut, Copy, Paste and Paste Special. They reuse the same item helper with Ctrl+X, Ctrl+C, Ctrl+V and Ctrl+Alt+V, so the accelerators follow the same pattern as Undo and Redo. Using the shared INSTANCE singletons keeps the menu in step with any other place that uses the same action objects.

For the repaint, I'll check whether the event name is "clipboardContents" and call host.getView().repaint(). The name check uses ==, so it only matches if the firing code passes an interned literal, probably a constant string; equals would be more robust. The repaint goes before the listener loop, and the loop stays as it is.

The menu comment should list the new entries, including Print..., which it currently omits. Tests should pin down the behaviour rather than the menu layout. A cut pasted elsewhere should move the cells and be undoable. A copy should leave the source in place. A plain paste of text copied from another program should fill cells from tab-separated text. A paste attempted after the pending cut has been cleared should return false.